When a top-up purchase finishes on the charge-account showcase, the screen gets the purchase-completed event but no signal that it may close. The screen should be told it is ready to close, with the number of coins bought, so it can finish reliably after payment.

Today onOrderPaid refreshes the account state through profileController, and in both onError and onSuccess it only dispatches purchaseCompleted with the amount. Whatever closes the showcase has nothing to listen for. The view model, now also implementing IChargeAccountShowcaseViewModel, exposes isViewReadyToClose() as an EventLiveData<Int>, so the presenter should fire it too. Both callbacks must do the same thing, because the refresh failing should not keep the screen open. So I'll pull the two dispatches into one private reportPurchase(amount) helper instead of duplicating them in each branch.

The close event carries an Int while the amount is a Long, so I convert with amount.toInt(). A coin amount above the Int range would silently wrap, which probably never happens in practice but is worth keeping in mind. A test should check that after a paid order both purchaseCompleted and the ready-to-close event fire with the same amount, for both the success path and the error path of refreshAccountState.